The app cannot tell which distribution channel a build was shipped through. Code that wants to vary behaviour or reporting by store or channel has nothing to read. It needs a way to get the channel the manifest declares for the build, with an empty answer when none is declared.

DebugConfig currently exposes only build flags and the variant, which getVariant takes from getConfigSuffix. Nothing reports the shipping channel, which lives in the manifest as a "channel" meta-data entry. I'll add a static getter beside getVariant so callers get it the same way they get the variant. Reading the meta-data at runtime through PackageManager with GET_META_DATA keeps one code path, and the manifest can change per flavour without touching Java. A generated build constant would be the other route.

Several edge cases need handling. The application's metaData bundle is null when the manifest declares no meta-data at all, so I check for that. A missing key falls back to "" through getString's default. NameNotFoundException on our own package shouldn't happen, but it is checked, so I also return "" there. The method should never throw or return null. A test should pin down three cases: a manifest with the key, one with no meta-data, and one whose meta-data lacks "channel".